Two powers can drop the player somewhere unsafe. The drift power sends players to a spot above the world spawn. In the Nether, and probably in the End, that spot can be on the roof or over the void rather than somewhere the player can stand. The Ender Adaptation blink moves the player a fixed distance along their look direction, ignoring walls. It can put them inside blocks or past a wall. It also lands them one block above the ground. Both powers should place the player at a real standable position. The blink should fail cleanly when no such position exists.

`safeDriftDestination` reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at the level's spawn column and places the player one block above it. It clamps the result between a couple of blocks above the minimum height and a few below the maximum. That works in a normal overworld, but the two dimensions tested by `Level.f_46429_` and `Level.f_46430_` (probably the Nether and the End) don't fit it. In a dimension with a solid roof the heightmap's top block is the ceiling, so the player ends up above the bedrock. In a void-heavy dimension the column may hold nothing useful. I want a different search for those two dimensions and the existing logic for every other one.

For those dimensions I'll scan the spawn column upward from just above the minimum height. I'll take the first position where the block below is solid and both the feet block and the head block are air. Scanning from the bottom finds a cave floor before the roof. If the whole column has no such gap, I still have to return something. I'll clamp the spawn's own Y into the same bounds the old code uses. If the block under that spot is air, I'll place a block there (`Blocks.f_50210_`, update flag 3) so the player doesn't fall. Placing a block is a world edit, but only in that rare fallback, and only when the space is empty.

`enderAdaptation` builds a target point `range` ahead of the eyes, rounds it to a block, then walks down while the block below isn't solid. It never checks whether the target is inside terrain, and it teleports to `pos.y + 1`. Since the walk stops at a block resting on a solid one, that leaves the feet a block above the floor. I'll ray-trace first with `m_19907_` over the same range, ignoring fluids. On a block hit I'll use the neighbouring block on the hit face, so the blink stops in front of a wall rather than inside it. On a miss I keep the old far point. The downward walk stays. After it, if either the feet block or the head block is solid, I call `miss(player)` and return before any teleport, particles or sound. The teleport then uses `pos.y` directly.

Looking at a ceiling gives the block under the hit face, and the walk lowers it to the floor. Looking at a floor gives the block above it, which is already standable. The walk still stops above the minimum height, so a blink over the void can end in air. That matches the earlier behaviour.

Tests should cover a few cases. In the Nether, drift should land on a floor below the roof, with air at the feet and head. A column with no gap should get the fallback block and no more than that. A blink into a wall closer than the range should stop in front of the wall. A blink should land with feet exactly on the floor. A blink where the final spot is obstructed should call `miss` and leave the player where they were. Overworld drift results should not change.